The chat handlers look up their localized notice strings through a hand-kept holder of string ids, `AppResources.StringIds`. They should use the standard generated Android resource ids for these strings. Then the ids follow the actual resources, and the "created the group" and "created the channel" texts stay correct.

In CreateGroupHandler the group-creation notice is built as the owner name, a space, and a localized "created the group" text. When channelFlag is 1, the "created the channel" text is used instead. Then the quoted group name is appended. Both string ids come from AppResources.StringIds, which is a separate id holder rather than the project's generated R class. That holder is probably kept in step with the resources by hand, so it can drift from them. I replace the import and both lookups with R.string.seldenia_created_the_group and R.string.seldenia_created_the_channel. Nothing else in the notice changes: an empty ownerName still produces a leading space, and the quoting stays as it is.

The same swap is needed in every class that uses AppResources: MessageSender, both GroupInviteHandler variants and both ChatMessageHandler classes, plus any others. After that, AppResources can probably be removed, but I need to check for remaining references first. A test should check that a channel creation notice and a group creation notice each render the right localized text followed by the quoted name.